On the add/update address screen, opening a second copy of the screen (for example from tvEdit) and coming back leaves the first screen with the wrong page type and reject flag, and any text typed but not saved is replaced by the stored address. The screen should keep its own mode and flags after a nested screen closes, and keep what the user typed. Two smaller bugs should be fixed too: the "default address" checkbox is never saved into the submitted address, and the emoji error for the detail address points at the receiver-name view.

Right now pageType, isFromReject, isLimitAddress, isCustomerManager and isFromPayOrder live in the companion object, so every instance shares them. The three boolean flags are read from the intent during setup, and open() and openWithCustomer() set pageType and isFromReject before startActivity. When tvEdit opens another copy, those values are overwritten for the screen underneath. onResume then calls updateUI(addressBean) on every resume. That re-applies whatever pageType the nested screen left and refills the inputs from addressBean, wiping unsaved edits.

I want each instance to remember its own values and put them back whenever it comes to the front. For pageType and isFromReject, the instance can copy them in property initializers. Those run when the activity object is constructed, after open() has set the companion fields and before the next open() overwrites them. The three boolean flags already come from this activity's intent, so onResume can read them from there again. Moving everything into intent extras and instance fields would be cleaner, but it touches every caller and every read of the companion state. Restoring on resume is a narrow fix that keeps the existing open() contract. I also update the comments on the create-time flag setup and on the companion pageType field to describe the restore.

For the form, I gate updateUI behind a per-instance boolean that is set on the first resume. The initial fill still happens, but later resumes leave the fields alone. One edge case: if the activity is recreated after process death, the initializers read the companion defaults, so pageType would fall back to ADDRESS_DEFAULT. The current code has the same weakness, but it probably needs a look later. Also, the snapshot only protects the lower screen once it resumes. Anything that reads the companion fields while it is paused still sees the nested screen's values, which seems fine because it is not interactive then.

While in the save path I noticed that the bean being built takes the region, street and modificationId but never the default flag. I'll set it with setIsDefault(1 or 0) based on cbDefaultAddress.isChecked. In the validation for the detail street, the emoji failure returns cbReceiverName, so the error points at the receiver name. It should return the view named checkbox instead. That is probably what the surrounding street checks use, but I should confirm that checkbox is the right target.

A test should open the screen in one mode, type into the fields, open a nested copy from tvEdit with a different pageType or reject flag, and go back. The first screen should show its original mode and the typed text. Saving with the default checkbox on and off should send 1 and 0. A street containing an emoji should raise the toast and return the view named checkbox rather than cbReceiverName.